The mod's item classes are cluttered with redundant casts on literals and already-typed values, such as (int) (50) and (int) (1). They make simple calls like potion effects and recipe outputs hard to read. The casts should go everywhere, with behaviour left exactly as it is.

In this sword class, the right-click handler builds a PotionEffect with MobEffects.field_76420_g. Its duration 50 and amplifier 0 are wrapped as (int) (50) and (int) (0). The shaped recipe output is built as new ItemStack(block, (int) (1)). These literals are already int, so each cast is a no-op and only adds parentheses. Dropping them changes nothing at compile time or at runtime. The 50-tick effect at amplifier 0 and the one-item recipe result stay the same. Nearby casts that do real work, such as the (int) (d2) truncation when computing z, should stay.

The same pattern repeats in the pickaxe, staff, thunder apple and teleport staff classes. I'll clean them all in one pass so the style stays consistent. In each case I only drop a cast when the operand already has the target type or an assignable type, like an int literal to int, or a World field to World, or when the cast only picks a type for a bare null argument. No test should need changing. A build plus a check that the recipes and effects still behave the same in game should be enough.